The pinned-section lists in the pregnancy home screen, and in several other screens, mark each row as a group header or an item with bare 0 and 1 passed to setSectionType. Nothing in the code says which number means which, so readers have to find comments elsewhere. A wrong number would quietly show a row with the wrong layout. I want the two row kinds referred to by meaningful names everywhere they are set or compared, with no change in what any list shows or how it behaves.

In PregnancyHomeFragment the list is built in one of two ways. When pinnedPreference is empty, it creates one header row named from R.string.pregnancy_tool_title with id "1". It then adds an open item row for each entry of pregnancyTools, starting at index 2. Otherwise it walks sectionVo.getSectionGroupList(). For each group it adds a header row, then item rows that copy name, open state and id, skipping the entries named "孕妈闯关" and "自测问卷". In every case the header gets setSectionType(0) and the item gets setSectionType(1). The same pattern appears in ToolsFragment, NutritionSchoolFragment and WeightHistoryActivity. The activity even relies on a comment to explain that 1 is a day row and 0 a week header.

The problem is the meaning, not the behaviour. The literals carry it only by convention, and that convention is spread across fragments, an activity and probably the adapters that choose a row layout from the type. I'll introduce a small PinnedSectionType holder in model.em with PINNED_SECTION and PINNED_SECTION_ITEM, and use those names at every call site. I considered a real Java enum with setSectionType changed to take it. That would ripple into the value objects, the adapters' view-type logic and possibly anything that serialises the section list, so it is a bigger move than this cleanup needs. WeightHistoryActivity compares getSectionType() with ==, and keeping the setter's parameter type unchanged keeps that comparison valid.

The key edge case is value identity. The constants must still equal 0 for a header and 1 for an item. Adapters probably use the type directly as a view-type index, and any section list saved as a preference probably holds the old numbers. If the values shift, headers and items swap layouts, or saved settings load wrongly. Nothing else in this file changes: the start index of 2, the id "1", the skipped names and the open flags stay as they are. I also need to grep the adapters and any remaining setSectionType or getSectionType call with a literal, so the names are used everywhere.

A test should build the list from both branches, the empty preference and a populated sectionVo. It should check that header rows report PINNED_SECTION, item rows report PINNED_SECTION_ITEM, and that those constants are 0 and 1. In WeightHistoryActivity, only item rows should open the weight picker.